The route DTOs in app.route3, LocationDto among them, still carry cryptic annotation and helper references such as @x80.f_2 and ak.h_2.n. That makes them hard to read and to check. They should say plainly that they are serializable and compare fields with the standard Kotlin equality intrinsic.

LocationDto is marked with an annotation whose name, x80.f_2, is unclear. Its equals method compares city, postalCode and address through an unclear helper, ak.h_2.n. From how the call is used, I read the annotation as kotlinx.serialization's @Serializable and the helper as Intrinsics.areEqual, a null-tolerant equality check. The sibling DTOs in the same package, such as FileSizeDto, CreatorDto and ReviewDto, are being moved to those names at the same time. I am keeping the names consistent across the package instead of adding local aliases, because the real names also make the code compile against the actual libraries.

In this class the work is just two imports, the annotation swap and three equality calls. The order of field checks and the early returns stay as they are. A test should pin down that equals treats null fields as equal when both sides are null, and unequal when only one side is null.